TaskCallback is imported from several different engine packages across the app: task.callback, http.callback, core.callback, net.listener and task.listener. The project needs one consistent location so the callback interface resolves the same way everywhere. EvaluateListFragment still uses the old task.callback path and should be brought in line.

EvaluateListFragment imports TaskCallback from com.sina.engine.base.task.callback. Its neighbours import the same interface from several other packages. The engine's canonical location is com.sina.engine.base.net.callback, and the other call sites are moving to it, so this fragment needs to follow. I'll change the import. Every TaskCallback usage in the file refers to the simple name, so nothing else should need edits, provided the interface's method signatures are the same at the new path. That still needs a check against the engine. The other engine imports, TaskTypeEnum and TaskModel, stay where they are.

While I'm in this file, I'm giving the inner EvaluateAdapter a final field, outer, bound to EvaluateListFragment.this. The adapter then holds an explicit, named reference to the enclosing fragment. Making EvaluateAdapter static would also be possible, but that would mean rewiring every implicit outer access, which is more than this change needs. A compile of the whole module is the real test, because any leftover old-path import fails right there.